Request codes for launching the more-offers, similar-offers and similar-merchants screens are bare numbers scattered through this controller. Other controllers and the slider activity use these codes too. They should come from one shared definition so launch and result handling cannot drift apart.

Right now this controller starts the more-offers screen with request code 640. It starts both ActSimilarMerchants and the similar-offers screen with 710, so those two results cannot be told apart by code alone. The hosting activity's onActivityResult probably matches these same literals somewhere. Any typo on either side would silently drop a result. The sibling controllers and VCCommandActivitySlider are moving to named codes in the shared Constants class, so I point these three calls at Constants.REQUEST_SELECTED_OFFER and Constants.REQUEST_SIMILAR_OFFERS.

I keep one shared code for similar offers and similar merchants, as today. Splitting them would change how the receiving side dispatches, and that is a separate decision. The constants must hold the values the receivers currently expect, probably 640 and 710, so behaviour stays identical. I still need to check whether this file needs a Constants import. I also need to look for any receiving switch that compares against the old literals and move it to the same constants. A test should confirm each screen still launches with the same request code as before.